The abstract colour-space base class declares its conversion and range methods under single-letter names (a, b, c, e, f, g, h). Subclasses and callers are hard to read and easy to misuse. Each method should have a name that states what it does.

Right now ColorSpace declares seven abstract methods with opaque names. a converts XYZ into the space in place, and f converts back to XYZ in place. b and c report the per-component maximum and minimum. e converts to XYZ and packs x into the high 32 bits and y into the low 32. g returns only z. h converts XYZ and packs a colour in a target ColorSpace. The doc comments are the only guide, and subclass comments like "the same range that b and c report" or "same forward transform as a" mean nothing unless you open the base class. I'm renaming them to fromXyz, toXyz, getMaxValue, getMinValue, toXy, toZ and xyzaToColor. That keeps the signatures and behaviour identical and avoids adding wrappers or aliases that would leave two names for one thing.

Every subclass has to follow. ClampedColorSpace, OklabColorSpace and LabColorSpace need their overrides renamed and their comments updated to the new names. Any other subclasses or call sites need a look too; an override left unrenamed fails to compile. Oklab has a comment citing "LabColorSpace.e", which should probably be updated as well. While touching the constructors, I'm renaming the parameters (id, type) to (model, id), but that needs a check against the base constructor. Existing tests that check conversion output and the packed x/y layout should keep passing without any change to their results.